The long-press text selection in the reader keeps its state in page-view fields whose names do not match what they hold. One field named as a scroll offset actually holds the touch x, a field named as the selection anchor holds the touch y, and the "touch down" pair holds the last selection end and start. The magnifier reads the same fields, so both places are easy to misread and to break. Please rename this state so each name says what it holds, and point the screen-inset helper at its shared home, without changing how selection, mark takeover or the magnifier behave.

Today the long-press handler subtracts the left window inset from x and stores the result in pageView.scrollOffset, stores y in pageView.selectionAnchor, and then calls findTextRangeAt with that x. It clears selectionStart, selectionEnd, touchDownX and touchDownY and calls setSelectedRange(0, 0). After that it fills selectionStart and selectionEnd from the found range, and copies the same values into touchDownY and touchDownX in crossed order. None of the names fit: scrollOffset is not a scroll, selectionAnchor is a vertical touch coordinate, and the touchDown pair are selection offsets, not coordinates. MagnifierView reads scrollOffset and selectionAnchor to place its capture and its lens, so the confusion spreads to a second file.

I will rename by meaning. The touch coordinates become touchX and touchY. The selection bounds become selectionAnchor and selectionFocus. Anchor and focus fit better than start and end, because the comment already says the stored fields keep the range order and only local copies are sorted, so the first value can be greater than the second. touchDownY becomes lastSelectionStart and touchDownX becomes lastSelectionEnd, which also fixes the crossed pairing. On the same pass, the mark span's payload is read as marks rather than note, the text view's call becomes setSelectionRange, and StatusBarUtils is imported from the reading package. That class probably needs its own check that getHorizontalInset still returns the left systemBars or displayCutout inset, and 0 when the window has no insets yet.

I could just add comments and keep the old names, but the names themselves mislead, and the magnifier shows that other readers take them at face value. The rename has one real trap: selectionAnchor already exists and means touch y. If I rename fields one by one, there is a moment where two meanings share one name, and MagnifierView could quietly read a character offset as a pixel position and still compile. So I will move the old selectionAnchor to touchY everywhere, MagnifierView included, before I give that name to the range start. Then I will search the project for every remaining use of the old names, including other gesture detectors that probably touch the same fields.

The values stay exactly as they are. When a single existing mark is under the press and its start matches, lastSelectionStart becomes spanEnd minus (word length minus the last space index minus one). When the end matches, lastSelectionEnd becomes spanStart plus the first space index, which is spanStart − 1 when the mark has no space. Both paths then set anchor and focus to the span and remove it. A failed setText still zeroes all four fields and the text view's range, and the press still counts as handled. The inline comments still say touchDownY and touchDownX, so they need a look to match the new names.

I need to confirm that the page-view class declares the new fields with the same int types, that the text view class really provides setSelectionRange, and that the span class has a marks field of type NotesAndMarks. If any of them is missing, the change will not compile, which is better than a silent wrong read.

A test should long-press a word with a known left inset and check that touchX equals x minus the inset, touchY equals y, and that anchor, focus, lastSelectionStart and lastSelectionEnd match the found range. It should also cover a miss that leaves all four at 0, and both mark-takeover branches using the "big cat" example at 10–17, which gives 14 and 13. A magnifier check should confirm that the lens is still placed from the touch point and clamped inside pageRoot.